The entity-list job tests cover sorting, but nothing checks that a saved advanced filter actually narrows the Assets list. A user can open "Advanced filter options", add a filter on the Assets section for Name = Projector, save it, and then open Assets. At that point only the Projector row (AST-0005) should appear. We need a Robolectric test against the test server that drives this flow end to end, so that a regression in saving filters, or in applying them to the list, is caught.

The existing tests log in as admin and drive the home screen through `openMenuEntry`, `waitFor` and `rows(home)`. The sorting test already shows the full asset order: Standing desk, Projector, iPhone 15, Dell Latitude 5440, Cordless drill. So an unfiltered list has several rows. A filtered list should collapse to exactly one row, which makes a clear assertion. The test class has no coverage of the filter-options screen ("job 8"). I am adding a test for that screen rather than extending the sorting test, so each job stays isolated.

The flow goes like this. I open "ADVANCED FILTER OPTIONS" and idle the main looper. I find the `ListSortOptionWidget`, which I assume is the first one and the Assets section; that probably needs a check. I click its `add_new_filter_btn`. The field picker is a dialog, so I wait until the latest `ShadowDialog` exists and contains "Category". That tells me its field list has loaded and I'm not racing the server. I then scan the dialog's `ListView` for the item whose string value is "Name" and `performItemClick` it, rather than hard-coding a position, since the field order comes from the server. After idling, I type "Projector" into the widget's `EditText` and press `header_save`. This needs imports for `EditText` and `ListSortOptionWidget`.

For the check, I open ASSETS and wait until the rows contain "AST-0005". Then I assert that the trimmed text starts with "Projector | AST-0005" and contains no newline, which pins the result to exactly one row. A list that merely contains Projector among others would be the bug this test exists to catch. Waiting on a row's presence, not on a count, avoids passing early on a stale list.